The sound-effect helpers are split across two utility classes. List views, the file explorer, the selector widget and the remote-controller views call speakEffect and the EffectType constants through Util2, while most other helpers, such as notifyVibrate, live in Util. Contributors have to remember which class owns what. Effects should be reached through Util alone, and the same click, scroll, chime and line-switch sounds must still play. While touching these files, raw key-code numbers such as 7–16 and 67 should be replaced with the named Android key constants so the digit and backspace handling can be read at a glance.

In the list view, item clicks, scroll ticks, border chimes and line-switch feedback all go through Util2. That covers Util2.speakEffect and Util2.EffectType values such as EFFECT_TYPE_TB_VIEW_CLICKED, EFFECT_TYPE_TB_VIEW_SCROLLED_TONE, EFFECT_TYPE_TB_CHIME_UP/DOWN and EFFECT_TYPE_LINE_SWITCH, some passed to SessionManager.soundNow. The same class already imports Util for other helpers, so the file depends on two utility classes for closely related jobs. The selector widget is similar: it calls Util.notifyVibrate and then, on the very next line, Util2.speakEffect. The split has no purpose a caller can see. I am moving the effect API into Util and switching every caller to Util.speakEffect and Util.EffectType.

I could keep Util2 as a thin forwarding shim, but that leaves two names for one thing, and new code would keep picking either. Since I can update every call site, the cleaner path is to point all callers at Util and drop the Util2 imports. In the list view that means only deleting the import, because Util is already imported. In ControllerView and KooControllerView the Util2 import becomes a Util import. Other files that use Util2 still need a search. Util itself has to gain speakEffect and the EffectType enum with every constant these callers use. Whether Util2 can be deleted outright depends on what else it still holds, and I need to check that.

The key-code cleanup is behaviour-preserving. In onKeyTap the guard was keyCode 7 to 16, with 7 mapping to position 9 and everything else to keyCode − 8. KEYCODE_0 is 7, KEYCODE_1 is 8 and KEYCODE_9 is 16. So checking KEYCODE_0..KEYCODE_9 and computing keyCode − KEYCODE_1, with KEYCODE_0 giving 9, yields exactly the same positions: digit 1 selects 0, digit 9 selects 8, digit 0 selects 9. The comment about the numeric range becomes redundant and can shrink to the mapping itself. In the file explorer, 67 is KEYCODE_DEL, which the existing comment already calls backspace. I must confirm KeyEvent is imported in each file where I use it. The list view takes a KeyEvent-based observer callback, so it probably is, but I still need to check.

Nothing else in the flow changes. The scroll tone still gets the same fLR pan value computed from mSelectedPosition over the adapter count. The border chime still always plays before the speech decision. Line-switch feedback in the list view still fires only when hasVibration is set and a position is selected. The controller views still tie some of their effects to the same BLINK_MODE and ACTION_DOWN conditions.

A test should pin the digit mapping on a special-keyboard device. It should check KEYCODE_1 → 0, KEYCODE_9 → 8 and KEYCODE_0 → 9, and that keys just outside the range select nothing. It should also confirm that backspace still toggles the file explorer's select mode. For the effects, a check that each interaction still requests the same EffectType through Util, for click, scroll tone, up and down chimes and line switch, would catch a constant dropped or renamed during the move. A clean build with no remaining Util2 references covers the rest.